The visit-booking fragment no longer matches its layout. The view ids in the layout have been renamed, as they have across several other screens, so the view-binding fields this fragment reads no longer exist and the module fails to build. The fragment should work against the current layout ids and behave exactly as before. The price, default visit date, original-price, deduction and coupon displays, the visitor name, the validation toasts and the four-line order content must all stay the same. Nothing the user sees or submits should change.

The fragment fills the visit form through its view binding. It shows the service price (charge, or basic when charge is empty) and sets the visit date to today in yyyy-MM-dd form. It then decides whether the struck-through original price is visible. When there is a custom-service tip or coupons, it shows a deduction or coupon line and the icon beside it. It prefills the visitor name from the account nickname. The date picker writes the chosen date into the same field. submitOrder checks date, name, name rules and record number in that order. buildOrder joins date, name, record number and description into four newline-separated lines.

Every one of these reads goes through binding fields such as tvPrice, tvVisitDate, tvOriginalPrice, llCoupon, tvDeduction, tvCouponHint, etName, etRecordNumber and etDescription. The layout's ids are being renamed, so those generated fields disappear. That is the whole problem. The logic is fine; only the names it reaches through are stale. The same kind of renaming is happening in other screens, for example the inquiry, service-purchase and search screens.

The fix is to point each access at the field the binding now generates. The mapping is price to totalFee, visit date to timeText, original price to couponText, the coupon row to buyIcon, the deduction text to buyNote, the coupon hint to usedCouponText, name to manEdit, record number to numEdit and description to remarkEdit. Some of these names read oddly for their role. couponText holds the struck-through original price, and buyIcon is the element whose visibility pairs with the deduction and coupon lines. I still follow the layout rather than renaming ids back. The layout is changing in step with several other files, and going back would mean touching the XML and every other consumer. I keep each mapping one-to-one and check it against the layout, because swapping two TextViews would still compile and would silently show the wrong text.

I change no logic while doing this. The visibility condition keeps its exact precedence: && binds tighter than ||. The original price stays hidden when basic is empty and couponNum is not positive, or when basic equals price. The tip branch still takes priority over the couponNum > 0 branch. The strike-through flag is still set only in the plain branch. The date picker still zero-pads month and day so its output matches the default format. That matters because the empty-date check and the order content both read from the same field. The order content keeps its labels and trimming, and the description line may still be empty.

Beyond this file, anything else that inflates the same layout or reads these fields probably needs the same update. That includes click listeners registered elsewhere in this fragment on the date field. I'll check for any remaining old names with a full build rather than by reading. Whether the layout still contains a view for every role, especially the coupon hint and the deduction text as separate TextViews, still needs a look.

A test should pin down the visible outcomes rather than the names. The price should fall back to basic when charge is empty. The date field should default to today in yyyy-MM-dd. In each of the three branches, the right element should be visible and the others gone, and the original-price text should carry the strike-through flag only in the plain case. Validation should stop at the first missing field with its toast. The content built by buildOrder should equal the four labeled lines in order, taken from the date, name, record-number and description fields.